The training settings screen still refers to its layouts and views through raw integer resource IDs in onCreateView: the fragment layout, the tab strip, the preset pager, the warning container, the two training-length layouts, the length label and the start button. The numbers say nothing about what they point to, and they quietly break once resources are added or reordered and the generated IDs shift. The other fragments are being moved to named resource references. This screen should behave exactly as it does today, but refer to every resource by name.

Right now onCreateView inflates the fragment layout with a bare integer. It then looks up the TabLayout, the ViewPager and the warning LinearLayout with more bare integers. Next it picks one of two training-length layouts by integer, depending on whether densityDpi is above 320, and finds the duration label and the start button inside that view the same way. The logic is fine. The trouble is that each number is tied to one build of the resource table. Nothing stops a value from going stale, and a reader cannot tell which layout is the "large" one without looking it up.

The fix is to import the app's R class from cz.galmetra.boxing.round.interval.timer2 and swap each literal for its symbolic name. Those names are R.layout.fragment_training_settings, R.id.tabs, R.id.pager, R.id.warningContainer, R.layout.training_length_large and R.layout.training_length, R.id.trainingLengthLabel and R.id.startButton. I could leave the literals and add comments naming each resource. That still breaks on the next resource change, so R references are the only option that fixes the real fragility. It also matches how FightFragment, SettingsFragment and the loading fragments are being converted.

The density branch needs care. The condition stays densityDpi > 320, so a 320 dpi screen still gets the compact layout. I have to keep the large layout on the true side of the ternary. Flipping the two names would quietly swap the layouts on every device, and nothing would complain. The pager listener setup, the initial label text when the preset list is empty, and the ClickDispatcher wiring stay as they are. Only the resource references change. The other TrainingSettingsFragment variant still has literals for its layouts, so it gets the same treatment, keeping its i <= 320 form with the layouts in matching positions.

For tests, I want one that inflates the fragment on a device at or below 320 dpi and on one above it. It should check that the matching layout supplies trainingLengthLabel and startButton. It should also check that the tabs and pager are non-null and that the warning container gets exactly one child. A build that compiles against R also confirms that every name exists.